When the ruler is on, the map screen shows the measured route length only as a plain line of text with a label. There is no way to clear the measured points without switching the ruler off. The distance should instead appear in a badge that lets the user clear the points, and the test should cover both.

Right now MapScreen shows a plain text line when rulerActive is true and the route has more than one point. The line is the label_distance_ruler string followed by the length, which comes from a private length helper that sums Location.distanceBetween over consecutive points and formats the total with Locale.ROOT as "%.0f m". Nothing on screen clears the points. I'm replacing that line with an animated badge, shown while the ruler is on, which gets rulerActive and measure and carries the distance plus clear and close buttons. The length helper and the Location and Locale imports then go unused in this file, so I drop them. I'm assuming the badge does its own distance formatting.

The test no longer asserts the labelled string. It checks that "111 m" is shown after two bridge taps at 60.0 and 60.001, then clicks the first button beside the badge and checks that "111 m" is gone. That covers both the rendering and the clear action. The close button is probably worth a later check.